The code that opens the date picker from the scheduled-options dialog, and the date picker's OK handling, use vague names (a one-letter local `f` and a helper called `addArguments`). This makes the flow of the scheduled date hard to follow. Give them descriptive names without changing behaviour.

In ScheduledOptionsDialog.onClick I create a DatePickerFragment in a local named `f`. I give it the arguments from withScheduledTime(getArguments()), set this dialog as its callback and show it with FRAGMENT_TAG2. The name `f` says nothing. I rename it to datePickerFragment and leave every call and argument as it is.

In DatePickerFragment, the private helper that builds the picked-date bundle on BUTTON_POSITIVE is called addArguments. That clashes in name with ScheduledOptionsDialog.addArguments, which the helper itself calls, so a reader can easily mix the two up. Renaming the private one to withPickedDate matches the withScheduledTime style and removes the clash. The static ScheduledOptionsDialog.addArguments keeps its name because other code may call it, and that still needs a look.

These are pure renames, so existing tests should pass as they are. The behaviour worth keeping covered is this: only OK updates the arguments, and super.onClick still runs after that update, so it sees the picked date.